The home screen's whitelist code is harder to read than it should be. The delete callback names its item with the vague `app`, and the list handed to the whitelist adapter is forced into a mutable list for no clear reason. Along with similar renames elsewhere, this should read plainly without changing what the home screen does.

In `HomeViewModel`, `whiteListAdapter` sets `onItemDelete` to a lambda whose parameter is called `app`. It then launches `WhiteListAppDeleter(this@HomeViewModel, app)` in `viewModelScope`. I rename that parameter to `whiteListApp` so it matches the type it carries. The `init` block collects `whiteListApps` and passes each emission to `submitList` as `it as MutableList<WhiteListApp>`. That cast tells the reader the adapter will mutate the list. It also depends on the runtime list really being a `MutableList`. The adapter probably takes a plain `List`, so I pass `it` directly. The `WhiteListApp` import then has no other use, so I drop it.

Before removing the cast, I still need to confirm two things: the element type of `whiteListApps`, and that `WhiteListAppAdapter.submitList` accepts a read-only list. If the adapter really changes the submitted list, dropping the cast would hide that, and the adapter needs a look first. Behaviour should stay the same. A test should check that each emission reaches the adapter unchanged, and that deleting an item runs the deleter with that same item.